Whenever a request URL is signed, the text that gets hashed into the `k` parameter is cut wrongly unless the server port has exactly four digits. Ports like 80 or 10086 produce the wrong path, so the signature is computed over the wrong text. The hashed path should start at its own slash, whatever the port length.

After normalising separators and restoring "http://", the code takes `url.substring(url.lastIndexOf(":") + 5, url.lastIndexOf("?"))`. That offset skips the colon plus four characters. It only lands on the path's leading slash when the port is four digits. A two-digit port cuts off the path's slash and its first character, and a five-digit port leaves a digit in front. The token and `AppConstants.encryptionMarker` are then appended and hashed, so any shift corrupts `k`. I'll start the cut at `url.indexOf("/", url.lastIndexOf(":"))` instead. That is the first slash after the port, so the port's length no longer matters, and I don't need to parse the URL differently.

The same `+ 5` idiom sits in several other classes that build signed URLs. These include the PPT file manager, the main view pager, two spots in `PcControlActivity`, and the item click listener. They all need the same edit, and their comments need rewording. I still need to check whether any further copies exist.

Some edge cases remain. If no slash follows the last colon, `indexOf` returns -1 and `substring` throws. A colon inside the path or query would also move the anchor, and that deserves a look.

A test should feed URLs with ports of two, four and five digits. Each should yield the same path, for example "/x/y.ppt" for ":8080/x/y.ppt?".